Entering a password for a protected PDF should unlock it and show its pages in the bitmap list. Right now the password dialog's handler reaches the PDF library through classes and methods with unclear single-letter names. It also looks up the list view through a lookup method the activity probably does not provide. This makes the code hard to read and likely keeps it from compiling. The handler should keep its current behaviour through the library's documented API. A correct password renders every page, a wrong password leaves nothing shown, and other read errors still surface.

In `PasswordDialogListener`, the handler points the library's asset manager at the application's assets. It loads `pdfFile` with the typed password and main-memory settings, then builds a renderer. It renders each page from 0 up to the page count into a `Bitmap` list and closes the document. Only after all that does it assign the list to `pdf`. A wrong password is caught by a catch on `h.j.c.h.p.c`, which leaves `pdf` null. Any other `IOException` is rethrown unchecked. Every library reference uses unclear short names such as `h.j.c.h.e_2.o`, `document.l()` and `renderer.a(page)`. The view lookup calls `activity.getViewById`, which probably does not exist on the activity.

I'm mapping each call to the named PDFBox-Android API. `PDFBoxResourceLoader.init` with the application context replaces the static asset assignment. `PDDocument.load(pdfFile, password, null, null, MemoryUsageSetting.setupMainMemoryOnly())` loads the file. `new PDFRenderer(document)` and `renderImage(page)` do the rendering, and `getNumberOfPages()` gives the count. The catch becomes `InvalidPasswordException`. That exception is an `IOException`, so it has to stay the first catch, ahead of the general one, or the code would not compile. The view lookup becomes `findViewById`, matching the other handlers that are dropping `_$_findCachedViewById`. The project needs the PDFBox-Android dependency on the build path, which still needs a look.

The control flow and comments stay as they are. All pages are held in memory at once, and a zero-page document yields an empty list rather than null. A test should pin three things: a correct password gives as many bitmaps as there are pages, a wrong password leaves `pdf` null, and a corrupt file raises an unchecked exception. A zero-page document should produce an empty adapter.